The series presenter class in app.coaching4 is named GarviDexPresenter2. The "2" suffix says nothing about what the class is, and it sits badly next to the separate GarviDexPresenter in app.coaching7. The class should get a clear implementation-style name, with every reference across the codebase following it.

Today TaskCallable imports app.coaching4.GarviDexPresenter2. In case 6 it casts its BasePresenter target to that type and calls withView with a SharedCallback built from the GarviDexEntry argument and 12. The same type is also used in casts, fields and constructor parameters in DispatchCallable, BackgroundTask, both CallbackDispatchers, ScriptedTask, DailyCoachingFunction, and in several callback and callable classes that hold the presenter as an owner. The name clashes conceptually with app.coaching7.GarviDexPresenter, which DispatchCallable imports alongside it, so readers cannot tell the two apart.

I'm renaming the class to GarviDexPresenterImpl. I'm not merging it into the coaching7 type, because that is a behaviour change and this rename should be purely mechanical. In this file that means updating the import and the case 6 cast. Local variable names such as garviDexPresenter2 elsewhere can stay as they are. Anything that still references the old name, probably including reflection or string lookups, still needs a look. A compile of the whole project is the real check, plus a test confirming that case 6 still calls withView on the presenter.